The point-of-sale success observer still depends on cryptic helper and type names. A one-element list comes from an opaque call, the logout-helper provider has an unclear type, and an unmatched receipt-generation state throws a project-specific exception class. Sibling classes are moving to the standard Kotlin and Dagger names for the same things. This file should do the same, so that it reads consistently, the imports agree across files, and maintainers can see what each call does without tracing unclear helpers.

Today the observer builds the SMS channel list with `a.a_2.S(ReceiptChannel.SMS)`. In logout cases 17 and 18 it holds `this$0.settingsRepository` in a variable of type `z3.a_2`. When the receipt-generation value is anything other than RECEIPT_GENERATION_ONGOING, null included, it throws `new ExhaustiveSwitchException(10)`. All three do ordinary things: make a singleton list, hold a lazily provided dependency, and fail a when-style exhaustiveness check. The names just hide that. The neighbouring classes already use `CollectionsKt.listOf`, `kotlin.Lazy` and `NoWhenBranchMatchedException`, and one of them imports `dagger.Lazy`, so I'll follow that convention here rather than keep the local aliases or wrap them in new helpers.

I'm swapping in `CollectionsKt.listOf` for the list, `dagger.Lazy` for the provider variable and `kotlin.NoWhenBranchMatchedException` for the throw, and adjusting the imports to match. The field `settingsRepository` must actually be declared as `dagger.Lazy` for the assignment to compile, so I still need to check its declaration and where it is injected. The exception type changes too. Anything that catches the old `ExhaustiveSwitchException` would stop matching, so I'll search for such catches. The comment above the throw still names `ExhaustiveSwitchException` and should probably be brought in line. `listOf` with one element gives a read-only list. If `submitReceipt` or something downstream tries to mutate `channels`, that needs a look.

The behaviour to keep stays the same. A patient with a phone number still triggers `submitReceipt` with exactly one SMS channel and the phone number. The null check on the logout helper still throws the uninitialized-property error naming "logoutHelper". A test should pin down the SMS path's channel list, the logout null path, and that any non-ongoing state, null included, raises `NoWhenBranchMatchedException`, while the ongoing state shows the toast.